The view-model factory provider is typed against opaque names (h.o.i0, k.a.a), so nobody reading it can tell it deals with ViewModels and injection providers. It should be expressed with the real lifecycle ViewModel and javax.inject Provider types, so the DI wiring is readable and consistent.

Right now ViewModelFactoryProvider implements k.a.a and holds a creatorsProvider typed as a k.a.a of a map from Class<? extends i0> to k.a.a<i0>. These names are unclear, and they don't match how the rest of the DI layer is being rewritten. ViewModelFactory is moving to ViewModelProvider.Factory with a map of Class<? extends ViewModel> to Provider<ViewModel>. RetrofitProvider is moving to javax.inject.Provider. This class builds and hands out that factory, so its field and constructor types must match the new map type exactly, or the wiring won't compile. The fix is a type-level rename. The class implements Provider, and both the creatorsProvider field and the constructor take Provider<Map<Class<? extends ViewModel>, Provider<ViewModel>>>. The assignment logic stays as it is.

The get() method is probably unaffected apart from the types it passes to ViewModelFactory, but I still need to check it against the new constructor. The class stays a raw Provider, the same way RetrofitProvider does, so I won't add a type argument here. The component that builds this provider also needs a look, to make sure its map of creators uses the same key and value types. A test should pin down that the factory returned by get() resolves a registered ViewModel class through the provided map.